Click handling in our fragments still goes through the RxBinding static `RxView.clicks(view)` entry point. RxBinding 3 is built around Kotlin extension functions, and the code should follow that form consistently across the codebase. The move must not change when clicks are handled or how subscriptions are disposed.

In ComingSoonFragment, the click stream for `playOtherGamesColorPressPanelView` comes from `RxView.clicks(...)`. The subscription calls `viewModel.playOtherGames()` and is added to `resumedCompositeDisposable`, which the comment says is cleared in onPause. That clearing keeps the container reusable for the next onResume. RxBinding 3 exposes the same observable through the `clicks()` extension on View. So I only need to swap the import to `com.jakewharton.rxbinding3.view.clicks` and call `binding.playOtherGamesColorPressPanelView.clicks()`. The subscribe body and the disposable handling stay exactly as they are.

GameResultFragment gets the same treatment for its three emoji frame layouts and its next panel, and other files probably need it too. I'll search the project for any remaining `RxView` imports. A compile check is the main guard here, since the `RxView` import is gone. Any test should still confirm that one click triggers the view model action exactly once while resumed, and that no click is handled after onPause.